The complaint-submit permission handling calls a helper named only `b_2`, with single-letter methods `f`, `d` and `b`. Nobody reading the code can tell what is being checked without opening the helper. This covers storage, camera and media-image access for the complaint form under request codes 7, 8 and 9. Other permission code across the app is moving to the standard permissions-dispatcher `PermissionUtils` helpers. This file should do the same, so permission checks read the same everywhere and the unclear helper can be dropped. Grant, denial and never-ask-again behaviour must stay exactly as it is.

Today `ComplaintSubmitPermissions` imports `va.b_2` and uses three of its methods. In `onRequestPermissionsResult` it calls `b_2.f` on the grant results. On success it opens the image grid, the camera, or the checked image grid, depending on whether the code is 7, 8 or 9. If that fails, it checks `b_2.d(activity, permissions)`. When that is false it routes to the check handler (`checkStoragePermission`, `checkCameraPermission`, `checkStoragePermissionApi33`), and otherwise to the reset/clear handler. The three request functions call `b_2.b` to see whether the permissions are already held before calling `ActivityCompat.requestPermissions`. From how they are used, `f` tests that every result is a grant, `d` asks whether a rationale should be shown, and `b` checks self permissions. Those meanings have to be read off the call sites, which is the problem.

The fix is a one-for-one swap to `permissions.dispatcher.PermissionUtils`. `f` becomes `verifyPermissions`, `d` becomes `shouldShowRequestPermissionRationale`, and `b` becomes `hasSelfPermissions`. The chat-browser, call-audio, splash, tip-overlay and certification-page code already go through that class or are being moved to it, so this file should follow. I keep `ActivityCompat.requestPermissions` and the literal codes 7, 8 and 9 as they are. I also considered a thin local wrapper with readable names over `b_2`, but that adds a second vocabulary when the app is settling on one.

Some things have to stay exactly as they are. The negation on the rationale check stays: no rationale still leads to the check handler and a rationale leads to reset. Code 9 must keep testing `mediaImagePermissions`, not the storage set, as the comment there says. I should confirm that `verifyPermissions` behaves the same as `f` for an empty grant array, which arrives when the request is cancelled, because that decides which branch a cancelled request takes. It probably returns false there, but I need to check. The chat-browser file also imports `va.a_2`, which is being replaced by `app.permission.PermissionCallback`. After this change I should search for any remaining `va.b_2` users before the helper can be removed.

A test should drive each of codes 7, 8 and 9 through three cases: all granted, denied with no rationale, and denied with a rationale. It should assert that the right activity method fires each time, with code 9 checked against the media-image set. The three request functions need two cases each: permissions already held, which calls the open method directly, and permissions missing, which calls `requestPermissions` with the matching code.